The settings screens do not build from source. Nested types are referred to by names joined with a dollar sign: the settings item, its index enum and the UI theme. The Java compiler treats those as top-level class names that do not exist. So the fragment that shows the second level of settings, and the classes around it, fail at import and at every field, accessor and comparison that uses those types. I want these references to compile, with no change in behaviour: the same index-based listener choice and the same light or dark layout and icon choice.

Today this fragment imports `SettingsManager$Item`, `SettingsManager$Item$IndexItem` and `UisManager$Theme`. It declares `currentItem`, `nextItem` and `theme` with those types. The static accessors `getCurrentItem`, `getNextItem` and `getTheme` and the `setContents` signature use them too. `setContents` compares `item2.index` against `IndexItem` values, and `onAttach`/`onCreateView` test `UisManager$Theme.Light == theme`. The logic is fine. What breaks is the names.

The cause is that a dollar sign is a legal identifier character in Java. `SettingsManager$Item` in an import or a type position is therefore read as one simple name in the `controller` package, not as the nested class `Item` inside `SettingsManager`. Source code has to name nested types with dots. So every occurrence becomes `SettingsManager.Item`, `SettingsManager.Item.IndexItem` or `UisManager.Theme`. I will keep the qualified form at each use site rather than switching to bare `Item` and `Theme`. `Item` is a very generic name, and `Theme` could easily be confused with Android's own theme types. The qualified form also keeps the text close to what it is now, which makes the change easy to check. The imports will be rewritten to the dotted form as well. They are then partly redundant next to the qualified uses, but harmless.

One thing to check: importing `SettingsManager.Item` does not bring the simple name `SettingsManager` into scope. For the qualified uses to compile, `SettingsManager` has to resolve some other way, by an import or by package membership. I need to confirm that in this file's full import list before I call it done.

This is a cross-cutting fix, not a local one. `SettingsFragment` has the same pattern, including its own `SettingsFragment$UpdateViewRunnable` field and setter parameter. `SettingsManager` uses `SettingsManager$Item` and `SettingsManager$Item$IndexSwitcherItem` in its own method signatures. `MainFragment` uses `UisManager$Theme`. All of them have to move together, or the project stays broken. The listener and updater classes in the `unnamed` package that this fragment constructs probably reference the same types through these accessors. They still need a look for the same spelling. `SettingsManager` also appears to need a few imports it currently lacks, such as `TextUtils`, `ArrayList`, `TypedArray` and the JSON base type, so it can stand on its own.

I will not touch behaviour. Some oddities stay as they are. `setContents` stores the item before its early return. An index outside the five handled cases leaves listeners and the update runnable unset. The photo and low-battery indices share the switcher branch. The light theme check is an enum identity comparison, and that stays correct after the rename because it compares the same constant.

The first test is a clean compile of the whole module. Beyond that, a check should pin down the behaviour through the renamed types. A parent item whose index is `ITEM_LIVE_SIZE`, `ITEM_NETWORK_CACHING` or `ITEM_PARAMS_UNIT` should get the matching click listener and update runnable. `ITEM_PHOTO_SETTING` and `ITEM_LOW_BATTERY_SETTING` should both get the switcher listener and `GridsUpdater`. An unknown index should leave them null. A `Light` theme should produce `fragment_settings_light` and the `left_side_icons` array, and any other theme should take the else branches as before.